The rider home screen's binding class no longer matches the code around it. Its click handlers call view-model methods under names the view model doesn't use. It casts and types its two included address rows as the wrong binding class. It calls include methods that the include binding doesn't provide: a view-model setter, plus two short methods that are supposed to report pending work and force a rebind. The result is that the screen can't be built, and the taps on "now", "where to", the home location row and the recent location row go nowhere. The binding needs to line up with the current view model and include layout.

RiderHomeBinding4 extends RiderHomeBinding2 and handles clicks through a switch. Each branch checks that the view model is not null and then calls a handler. The subtitle text calls onRideSubtitleClick and the "where to" text calls onWhereToClick. The two included rows call onBackArrowSecondClick and onBackArrowHeaderClick. The includes are cast as databinding.ItemAddressSelectionBinding and held as layoutBackArrowHeader and layoutBackArrowSecond. The binding pushes the model into them with setRiderHomeViewModel and asks them for pending work through x(). Its invalidateAll cascades to them through z().

The cause is a mismatch in names. The rider home view model names its click handlers onNowClicked, onWhereToClicked, onHomeLocationClicked and onRecentLocationClicked. The two rows are RiderTowmeHomeBinding instances, probably declared in RiderHomeBinding2 as recentLocationOne and recentLocationTwo; I still need to confirm that in the parent. As a ViewDataBinding, that include answers hasPendingBindings() and invalidateAll(), and I expect its model setter to be setViewModel; that also needs a check. Leftover names like x() and z() don't belong to that type, so the calls fail.

I could add forwarding methods with the old names to the view model and the include instead. That would keep two vocabularies alive for the same actions and hide the real row identities behind "back arrow" names that describe nothing on this screen. Renaming at the call sites keeps the binding a thin layer over the view model, and it matches how sibling bindings already talk to their includes through setViewModel, hasPendingBindings and invalidateAll.

The mapping has to stay exact. Whatever was layoutBackArrowHeader becomes recentLocationOne, still receives clickHandler4, and its branch now calls onRecentLocationClicked. Whatever was layoutBackArrowSecond becomes recentLocationTwo, still receives clickHandler3, and calls onHomeLocationClicked. tvWhereTo keeps clickHandler2, which calls onWhereToClicked. tvRideSubtitle keeps clickHandler1, which now calls onNowClicked. A swapped pair here would compile cleanly and route a tap to the wrong action.

Everything outside the names stays as it is. The null guards before each call remain. Listeners are still attached only when bit 0x8 is set by a full invalidate, and the model is still pushed into both rows under 0xc. The includes still execute in the same order, second then first. onFieldChange keeps ids 0 and 1, each setting its own dirty bit when fieldId is 0. Only the casts and the parameter types in onChangeFirstInclude and onChangeSecondInclude move to RiderTowmeHomeBinding. The bindings[3] and bindings[4] slots passed to the constructor keep their positions.

A test should inflate the screen with a mocked view model. Tapping each of the four views should produce exactly one call to the expected handler: subtitle to onNowClicked, where-to to onWhereToClicked, recentLocationTwo to onHomeLocationClicked, recentLocationOne to onRecentLocationClicked. With the model set to null, the same taps should do nothing. Setting the model should reach both includes. invalidateAll on the parent should leave hasPendingBindings true until bindings run, and a pending change inside either include alone should also make the parent report pending work.